In the chat screen's date-labelling code, the variable holding today's date and the matching parameter of the day-difference helper are named `d2tody`. That name is hard to read and easy to misread, which makes this already odd date logic harder to follow. Give it a clear, descriptive name without changing any behaviour.

Right now `new Date()` goes into `d2tody`. It is formatted with `sdf` into the string `tody`, parsed back to drop the time of day, and passed along with `dtime` into `daysOfTwo`. That helper's first parameter is also called `d2tody`, and it feeds `aCalendar.setTime`, where only `DAY_OF_YEAR` is read. The name tells a reader nothing, so I'm renaming both the local and the parameter to `todayDate`. Both live in this file, and the parameter name does not affect callers, so nothing else has to change.

This is a pure rename. I'm not touching the logic. The helper still ignores the year, and per the comment the sign is dropped later, so those quirks stay as they are and deserve a separate look. I'm also leaving `tody` and `dtime` alone to keep the change narrow. A test only needs to confirm that the labels produced for given message dates are identical before and after. Compiling the file is the main check, because a missed occurrence would fail to build.